Today a tip adjust and a capture that carries an amount cannot be told apart. Both arrive as charge parameters naming a referenced transaction, and the amend process decides by whether an amount is present. So a capture of a partial amount, for example capturing 150.00 of an authorized 195.50, is wrongly treated as a tip adjust. Captures with an amount should capture that amount, and only parameters built with Builder.tipAdjust should adjust the tip. In mock mode, a repeated tip adjust should replace the earlier tip and keep any incremental authorizations.

At the moment Builder.tipAdjust just calls typed with CHARGE, the tip amount and the referenced identifier. The result looks exactly like capture(id).amountAndCurrency(...). AmendTransactionProcess branches on getAmount() == null, so any capture with an amount ends up in the tip path. The type alone does not carry the intent, so the parameters have to record it themselves.

I'll add a boolean that the builder holds and that DefaultTransactionParameters exposes through a new interface method, isTipAdjust. tipAdjust sets it after calling typed. typed resets it to false, so a builder reused for charge, capture or refund doesn't carry a stale flag. The verification constructor passes false. I considered adding a distinct TransactionType, but that would spread into every switch on the type and into the transactions produced, so a flag is the smaller change. AmendTransactionProcess then branches on !isTipAdjust() to capture, and the capture passes its amount if it has one. Its class comment needs updating to match. The mock processor also needs a look: it currently remembers the amount before the tip, and a later incremental authorization would be lost when a tip is adjusted again. Keeping the last tip per transaction and swapping it out preserves the increments.

A test should charge 195.50, tip 2.00, increment by 10.00, then tip 4.00 and expect 209.50. It should then capture 150.00 with an amount and expect 150.00 rather than a tip adjustment.